When a POST request in HttpUtils returns 200, the response reader is never closed, and the connection is never disconnected on any path. Repeated calls can therefore leak streams and sockets. Every call should release these resources, whether it succeeds, gets a non-200 status or throws.

The POST helper already closes the writer and the output stream once the body is sent. It then checks con.getResponseCode(). On 200 it wraps con.getInputStream() in a BufferedReader, reads everything with readAll and returns a JSONObject built from the text. The reader is never closed. On any other status it returns a JSONObject from the empty jsonText. The HttpURLConnection is left open on both branches. If readAll throws, or if the JSONObject constructor rejects the text, nothing is cleaned up either.

I wrap the response handling in try/finally so con.disconnect() runs on every exit, and I close the reader in its own finally right after readAll. I prefer try/finally over try-with-resources to match the existing style and keep the change small. The returned values on both branches stay the same. A test should check that the stream and the connection are released on success, on a non-200 status and when parsing throws.